The abandoned/orphaned flows check misbehaves in two ways. When a Mule XML file fails to parse, the check goes on and crashes with a null document instead of skipping that file. It also treats any top-level element whose name contains "scheduler" or "listener" as a flow entry point and reads a flow name from the root. Only schedulers and listeners inside a flow should mark that flow as an entry point.

Right now the parse failure in AbandonedOrOrphanedFlowsCheck is caught and logged, but doc stays null, so the getDocumentElement call after the catch throws. I'll return from the catch so a file that doesn't parse is skipped. The other rules that follow the same parse pattern get the same early return.

The second problem is in the child loop. xmlRootNode is not always a flow. When a scheduler- or listener-named element sits directly under the document root (a listener-config, for example), the code still records the root's name attribute as a main flow. That is wrong, and it can fail when the root has no name attribute. I'll compute whether xmlRootNode is named "flow" and require that in both the scheduler and listener branches. Keeping the two branches separate leaves the rest of the else-if chain as it is. A test should cover three things: an unparseable file is skipped without throwing; a top-level *listener-config* does not add an entry point; and a flow containing a listener or scheduler is still recorded by its name. Sub-flows probably stay non-entry points, which is worth confirming.